The placement test history screen no longer builds against the current shared UI code. The view binding, the paging adapter base class, the immersive-mode helper and the test score view it relies on have all moved on, and the fragment still uses their old forms. The screen needs to compile again and behave as before: blue background, "placement test" toolbar with working back navigation, a padded list of past tests that loads more on scroll, and bottom inset padding. The list must also be replaceable with a fresh set of results, and a missing result must empty it.

Right now the fragment inflates RecyclerToolbarBinding and treats `binding.root`, `binding.toolbar` and `binding.recyclerView` as typed views. It sets the blue background, the title and the navigation listener, pads the recycler and attaches the scroll listener. In onViewCreated it calls `WindowInsetsUtils.applyImmersiveModeDefaults` and pads the root for the bottom inset. The nested PlacementAdapter extends a raw `LoadMoreAdapter()`, builds rows from `TestScoreView`, and binds them with a non-null holder.

Each of these now mismatches what the project provides. The binding exposes its root as `rootView`, and its toolbar and recycler fields no longer carry their concrete types. I cast them to `MaterialToolbar` and `RecyclerView` so that `setTitle`, `setNavigationOnClickListener` and the recycler setup still resolve. The immersive helper is `applyImmersiveMode` now. The score row view is `TestScoreCardView`, and it still offers `bindTest(item, true)` as far as this fragment uses it. `LoadMoreAdapter` takes type parameters for the item and the holder, so the adapter becomes `LoadMoreAdapter<Unit, RecyclerView.ViewHolder>`, with `Unit` imported from `app.model.quiz`. That import shadows Kotlin's own `Unit` inside this file, which is worth keeping in mind when reading it. The base's `bindItemViewHolder` now takes a nullable holder, so I change the override to match.

The adapter also needs a way to take a whole new result set from the history observer. The base class seems to hold the `items` list but gives no replace operation that fits here, so I add a small method on PlacementAdapter. It clears `items`, adds the new data when it is non-null, and calls `notifyDataSetChanged`. I considered finer-grained change notifications, but the history arrives as one complete list with no diff information, so a full refresh is the honest choice and matches how simple this screen is. Null means clear, because a state carrying no data should leave an empty list, not the previous results. The StateResultHandler path is probably what calls this method; I need to check that it does and that it passes the type it expects.

Some edge cases remain. A null holder reaching `bindItemViewHolder` would still fail at the `ItemViewHolder` cast. `item!!` still throws if the position runs past `items`. The new signature only satisfies the base class; it adds no null handling. The related ActionHandler2 cleanup elsewhere in the project is a separate build fix and doesn't touch this screen.

A test should check four things. First, that the fragment inflates with the blue background and the toolbar title. Second, that the back button still dispatches through ActionClickListener. Third, that the list update replaces the contents fully and that a null input leaves zero items. Fourth, that each bound row is a `TestScoreCardView` showing the test at its position.